The blog logic manager interface has names that mislead. Several methods are named as if they only register a callback, but the implementation sends a request. Filter loading is the clearest case. Parameters are also called bloggerId or filterId when they actually hold a restaurant, category, user or article id. Listener parameter names say "success" or "count" when they carry hasMore, a page index or a total. The aim is for every name to describe what the call actually does and what each argument holds, so callers stop passing the wrong id or misreading a null-callback call. Behaviour should not change.

`setFilterCallback` does not store anything. It builds a `BlogFilterRequest` and sends it, and a null callback is accepted. That is how the config-change path and `ConfigCenter` trigger a refresh. In `ConfigCenter` this call sits among search-manager `set...Listener(null)` calls, so it reads like clearing a listener when it really reloads filters. `setActionCallback` is used the same way after a "blogsort" config change, so it probably reloads the sort infos. `registerBloggerUpdateCallback` is called in `BloggerDetailAdapter.reload` right before `loadArticles`, which suggests it fetches blogger info. I'll rename all three after the loading they do, since the names are the only thing that is wrong.

The parameter names are worse because they invite passing the wrong id. `getBlogs` and `loadBlogs` key off `CacheKeys.restBlogListKey`, and that id goes into `RestBlogListRequest`, so it is a restaurant id and not a filter id. Both methods must use the same name so the shared cache key stays obvious. `getArticleList` is called with `this.bloggerId`, so calling it `filterId` is simply wrong. `loadArticlesByType` and `getArticlesByType` take a category and a sort id, which matches the `categoryId`/`sortId` fields that the config handler updates. `setArticleBookmark` takes an article id, not a blogger id. The Boolean arguments mean "add bookmark" and "add favorite". The Javadoc about boxed Booleans names follow and favorite, but it is bookmark and favorite that take `Boolean`, while `followBlogger` takes a primitive. I'll fix that comment too.

Parameter renames in Java cost nothing at call sites, but method renames break every caller. The callers I know of are `ConfigCenter`, `BlogLogicManager`'s own config-change handler, and `BloggerDetailAdapter`, and any other implementer or caller still needs a look. The listener interfaces are being renamed together with this: `onRefreshStart`, `onLoadStart` and `onListStart` are really failure paths, and `onBloggerRemoved` reports a failure. So adapters such as `ArticleListAdapter` and `BloggerDetailAdapter` have to follow those renames and their comments. I'm not changing any logic. `onRefreshStateChanged` still receives the same value, now correctly called `hasMore`.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. `loadBlogs` followed by `getBlogs` with the same restaurant id should read the same cache entry. A config change for "blogcategory" or "blogsort" should still send the filter or sort request with a null callback. `BloggerDetailAdapter.reload` should still request blogger info before loading articles. `BloggerDetailAdapter.onListFailed` should still report a count of 0 and call `onLoadMore`.